The Ticket model's field and getter names do not describe what they hold. getTicketId() returns the fare type, getSerialNumber() returns the state, getOrderRef() returns the real ticket id, and getOwnerName() returns the product display name. getPrimaryItem() and getExtraItem() are the origin and destination stations, and getOrigin() and getDestination() return unrelated strings. Every converter has to carry a private map from these names to the JSON keys, and a caller that trusts the names gets the wrong data. Each field should carry the name of the value it holds. Behaviour and serialized output must not change.

Ticket holds about forty values passed positionally through one long constructor. The CordovaJsonConverter shows what each slot really is. It writes getTicketId() under "fareType", getPurchasedAt() under "finalisationDate", getExpiresAt() under "expectedFinalisationDate" and getActivatedAt() and getCancelledAt() under "validFrom" and "validTo". getCurrencyCode() goes under "formattedPrice", getVenue() under "regulations", and getOrigin() and getDestination() under "proofOfEntitlement" and "subBrandId". The names are generic labels laid over a fixed positional layout, so they tell a reader nothing true about the data.

I plan to rename every misleading field, constructor parameter and getter to the key the converter already writes. So ticketId becomes fareType, serialNumber becomes state, orderRef becomes ticketId, primaryItem/secondaryItems/extraItem become origin/viaStations/destination, and so on down to fareOptions becoming barcodeSummaries. I keep the parameter order and every type the same. That way the object holds exactly the same values in the same slots, and only the vocabulary changes. I could instead add correctly named getters next to the old ones, but that would keep two names for each value and leave getTicketId() and getOrigin() meaning different things depending on who wrote the call. I prefer a single, honest set of names.

The hazard lies in names that move between fields rather than disappear. getTicketId() still exists after the rename, still returns a String, and now returns what used to be orderRef. The compiler will not flag a caller that used it to mean fare type. getOrigin() and getDestination() change from String to Charge, so callers that need a String fail to compile and show themselves, but a caller that passes them to JSONObject.put still compiles. The ticketId case is silent, so I have to walk every caller of getTicketId() by hand. In TicketSummaryConvertersKt the builder's setTicketId must now read getFareType() and setOrderRef must read getTicketId(), so the summary carries the same values as before. Trip.fromTicketDetails switches to getDestination(), getOrigin(), getFormattedPrice(), getProductDisplayName() and getTicketStrapline(). The JSON converter maps one to one. Places that build a Ticket positionally probably need no edits beyond readability, but they still need a look.

Inside Ticket, equals and hashCode keep the same shape. Each comparison moves to its new name, and the order and the choice between direct equals and Objects.equals stay per slot. The explanatory comments name fields too. The note about which fields equals dereferences directly, the order-sensitivity example, and the remark that finalisationDate is the one date read through copyOrNull all have to use the new names or they become misleading. The selfServiceRefundEnabled Javadoc gets the same treatment.

A small edge worth noting is that selectedForValidation keeps its isX getter form as a primitive boolean. Dates keep going through DateUtils.copy, except finalisationDate, which uses copyOrNull. The JSON converter still leaves out "finalisationDate" when it is absent, and the summary converter still checks the other dates for non-null.

Tests should pin the positional mapping. A Ticket built with a distinct value in every slot should come back from each renamed getter with the value in the matching slot. The JSON produced by ticketDetailToJson should be identical key for key to what it was, including the absent "finalisationDate" case. The ticket summary should carry the same ticket id, serial number and order ref values as before. Two tickets with equal values in every slot should stay equal with matching hash codes.